The banner image loader loads each image twice: Glide loads it into the banner view, and then the view's image is also set directly from the path parsed as a URI. Banner paths are image URLs, so the second step serves no purpose and can conflict with Glide. It also fails whenever a path is not a String. Banners should be loaded by Glide alone, for any path type Glide accepts.

Right now `displayImage` in GlideBannerLoader starts an asynchronous Glide load into the ImageView. Straight after, it calls `imageView.setImageURI(Uri.parse((String) path))`. That cast throws a ClassCastException for any non-String path, such as a resource id or a File. For a remote URL, `setImageURI` tries to resolve the URI synchronously on the main thread, which the platform does not do for http paths. At best that call does nothing, and at worst it fights Glide over the view's drawable. The class comment even turns this into a rule that the path must be a String.

The fix is to drop the direct `setImageURI` call and the `Uri` import, and let Glide's `load(Object)` take the path as it is. I'll update the class comment to match. Adding a type check before the cast would keep the double load, so I'm not doing that. Banner callers are probably passing URL strings already, but that still needs a look. A test should confirm that a non-String path no longer throws and that the view ends up with Glide's image.